The beauty UI in the faceunity module uses several names for what are really the same listeners. The adapters' selection callbacks go by OnItemListener, BeautySkinListener, BeautyFilterListener and OnFilterSelectedListener. The reset and enable callbacks come from two separate app-level packages. Callers can't tell which one to implement. I want one consistent set of listener types, shared by the filter and skin fragments, the debug control view and the simple filter view, so the code compiles against a single naming.

Right now OfcBeautyFilterFragment stores and accepts a BeautyFilterAdapter.OnItemListener. It also imports OnResetListener from app.beauty.ui.listener. The debug control view, meanwhile, builds a BeautyFilterAdapter.BeautyFilterListener. The simple filter view uses an OnFilterSelectedListener, and that view registers it through setFilterSelectedListener. The new adapter declares only OnBeautyFilterSelectedListener, with onBeautyFilterSelected(filterType, needOperate), and sets it through setOnItemListener. So every consumer has to move to that one interface. Reset and beauty-enable callbacks move to lib.face.ui.listener, and BeautyCallback becomes BeautyParamListener with onBeautyValueChanged.

In this fragment the job is a type swap on the itemListener field and on the setItemListener parameter, plus the OnResetListener import. The documented behaviour stays the same: the setter only reaches the adapter if it is called before lazyInitData. The skin fragment gets the mirror change. I'd rather rename in the consumers than keep typealiases for the old names, because aliases would preserve the confusion. Any other callers of setItemListener probably still implement the old interface and need a look. A test should check that selecting a filter calls the registered listener once with the chosen type and needOperate true.